When I open an existing price list item for editing in the price list settings, its saved options are not shown. The "price depends" and box flags, the chosen box, price on demand, ingredient cost and margin all come up blank. The form should show the item's stored values so edits start from what is saved.

In this setup block only usedDays is looked up before the code starts writing item values into the widgets. perItem is probably still null when perItem.setChecked(item.ismDependPrice()) runs. The try/catch around that call hides the failure, so the checkbox is left unset with no error. The same likely holds for mCheckBoxPriceOnDemand, call, marze, box and boxes wherever they are used further down. I will bind all of them at the point where usedDays is bound. The checkboxes come from host, and the cost and margin edits come from luv. I will set box from item.isBox(). The boxes spinner gets a BoxesSpinnerAdapter over AppStorage.PriceListItemHandler.getAllBoxes() and is set to the position for item.getIdBox().

I will keep the existing try/catch as it is, rather than widening it, so a real binding error is not masked further. One edge case still needs a look: what getItemPosition returns when the item has no box, or its box no longer exists. An invalid index passed to setSelection could misbehave. A test should open an item that has dependPrice and box set and a known box id, and check that the checkboxes and the spinner selection match the item.